In the Kishan Gosti feedback validation screen, the Volley request is sent with the GET method but is stored in a variable named as if it were a POST. The token-handling branch also copies `message` into a throwaway local before displaying it. Anyone reading the code is misled about which HTTP method is used. The code should read accurately, with no change in behavior.

Right now the validation request is built as a StringRequest with Request.Method.GET. The variable holding it is called postRequest, and that name is used again when the retry policy is set and when the request goes onto requestQueue. Anyone scanning the method sees "post" and may assume a body or parameters are being posted, when the URL alone carries everything. The retry comment above already describes the timeout behavior accurately, so I'm leaving it alone. Renaming to getRequest in all three places is the minimal fix. Changing the method to match the name would alter the server contract, and that is not the goal.

In the result handler, when tokenStatus is "1" and status equals "1" (case-insensitively), the code declares msg as empty, assigns message to it, and sets the TextView from msg. That local does nothing, so I'll pass message straight to validateMsgTextView.setText. The else branch with "done" and the irNameEditText population stays as it is. The behavior is identical, so no new test is strictly needed. If the screen has an existing test, it should still confirm that a status "1" response shows the server message and that any other status shows "done" and fills the name.